The last-query time on the equity portfolio page is read from a record field that no longer carries the server's reply time, so the label is wrong or stuck at "--". It should show the server date of the latest reply, the same way the other trading pages now do.

Case 35 currently checks pinfo.timestamp with CompatUtils.isNullOrEpoch. It shows "--" when that value is null or epoch, and otherwise formats it with QuoteField.DateWithTimeNoSec for views.lastQueryTimeView. Other reply handlers are moving their time reads to a shared serverDate field: the trade history, pending transactions and EvnoTra pages all take it in place of their own date, lastUpdate and refreshTime fields. So timestamp is probably no longer where the reply time lives, and this page should read serverDate like the rest.

I keep the change small. I swap the field in both the null/epoch check and the formatting call and leave the "--" fallback and the format alone, so empty replies still show "--". The rest of case 35, including the requestSent logic, needs a look to see whether it reads other renamed fields. A test should give a record with serverDate set and check the formatted text. It should also check that a null or epoch serverDate gives "--".